The main activity no longer matches the device service interface it binds to. The service's methods now go by different names, and the other screens have already switched over, but this activity still calls the old ones. It no longer builds, so it cannot connect, read device info, save preferences or run the recovery-file upload. Other classes in the same package also need a way to mark the recovery file for upload and to lock the wheel buttons during recovery. The activity should drive the device exactly as before, using the service's current names.

Today the activity talks to deviceService through requestDeviceStatus when it is not connected, requestDeviceInfo (or startRecovery when recoveryFlag is set) after reading status, and setPreferences when the preferences screen returns. The recovery upload uses beginXmlUpload, then uploadXmlChunk for each page, then finishXmlUpload. The interface now exposes these operations under other names. The screens changing alongside already call connect, open and savePreferences, so I follow the same mapping: requestDeviceStatus becomes connect, requestDeviceInfo becomes open, setPreferences becomes savePreferences. For the rest I take startRecovery as stop, beginXmlUpload as renameEntry, uploadXmlChunk as setLabel and finishXmlUpload as reset. Those names are unclear for what they do, so I still need to confirm against the service that each one does the job of the call it replaces.

I could instead add old-name wrappers to the service and leave this file alone. That would leave two names for every operation, while the rest of the app has already moved to the new ones, so I rename the call sites. The control flow stays as it is. The upload header still goes first with the whole recoveryOption string. Chunks stay 1-based, are cut at 4096 characters and are clamped to fileLength. When the upload finishes, uploadRequested and uploadDone are still cleared before the final call. The RemoteException handling around each call is unchanged.

Some collaborators in the package, probably dialog listeners or handlers, need to flip two pieces of activity state. I add two package-private methods for this rather than widening the fields. The first sets uploadRequested, so the device's next upload request (status 13/0x55AA) sends the header and the following requests send pages. The second sets recoveryNeeded, which keeps the wheel buttons blocked until function complete 6. Their names, originalAddPreference and setButtonStates, do not describe what they do. I keep them only if the callers expect exactly those names, and I need to check which classes call them.

A test should use a fake service that records calls. It should check that connect is called only when connectedState is false. After status is read, open should be called without recovery and stop with recovery. With a file over 4096 characters, renameEntry should receive the full text, then setLabel should receive indexes starting at 1 with correctly cut substrings, and the last one should end at fileLength. reset should follow the completion message. savePreferences should get the returned Preferences, and each new method should set only its own flag.